The invoices repository interface does not compile cleanly against the rest of the data layer. Its reactive return types come from an unclear `si` package, and its results are wrapped in an `ApiResult` type with loose payloads such as TransactionId, InternalFile and PaymentOptions. The payments, product settings, duo and engagement repositories are being moved onto RxJava 3 Completable, Single and Flowable with concrete response models. The invoices repository should follow, so callers get the real invoice, bank, payment and engagement response types. Failures should arrive as stream errors rather than through a wrapper.

Today InvoicesRepository imports b_2, d0_2 and i_2 from a package named si. What those types are is unclear. Almost every call returns d0_2<ApiResult<…>>. Payloads include Unit, Boolean, InternalFile, TransactionId, PaymentResponse, List<Bank> and PaymentOptions. Banks and payment options are exposed as vals, and observeEngagements emits a List<InvoiceEngagement>. The sibling interfaces (PaymentsRepository, ProductSettingsRepository, DuoRepository, EngagementRepository) are all moving to RxJava 3 with concrete remote models. If invoices stays on the old types, it remains the odd one out, and implementations and callers cannot share one convention.

I keep the short names b_2, d0_2 and i_2 and bind them with import aliases to io.reactivex.rxjava3.core.Completable, Single and Flowable. The sibling files use the same aliasing, so the method signatures in this file barely move. That keeps the surface readable and matches the others. Renaming every occurrence to Single or Flowable would be cleaner, but it would diverge from how the neighbouring interfaces are written right now.

Next come the payloads. I drop the ApiResult wrapper everywhere. Calls that only need success or failure (disableAutoPayment, enableAutoPayment, the three delivery-method calls, removeSpendingLimit, setSpendingLimit) become d0_2<Unit>. The delivery-method calls currently carry a Boolean, which I drop. Calls with real bodies return the matching model from models.invoices: ActivateCollectiveInvoiceResponse, PaySwishMobileInvoiceResponse, PaySwishWebInvoiceResponse and PollPaymentResponse. Both card payment calls return PayWithCardResponse, and fetchSingleInvoice returns the plain Invoice. The invoice download returns java.io.File. observeEngagements emits GetEngagementsResponse.

I turn banks and paymentOptions into getBanks() and getPaymentOptions(). The first returns GetBanksResponse; the second returns List<PaymentOption>. PaymentsRepository makes the same property-to-function move for payment methods. I also make the accountId of fetchEngagementsFromNetwork nullable. Implementations then need to decide what a null account means, probably fetching without scoping to an account, and that needs a look where it is implemented.

The main behavioural consequence is error handling. With ApiResult gone, a failed request can no longer come back as a successful emission carrying a failure value. It has to surface through onError on the Single. Every implementation of this interface needs updating, as do callers that pattern-match on ApiResult or read .banks and .paymentOptions as properties. Callers of the delivery-method calls that used the Boolean need another way to learn the outcome. Some doc comments still talk about a plain String versus TransactionId, on the card payment and on pollPayment's transactionId. They no longer describe the return types accurately and should get a follow-up look. The skipCache default of false on the download and on fetchSingleInvoice stays as it is.

Tests should cover several points. Each implementation should emit the concrete response type on success. Each should propagate a transport or server failure as an error on the stream rather than a value. getBanks and getPaymentOptions should be invoked as functions. The download should yield a File and respect skipCache, which defaults to false. fetchEngagementsFromNetwork should complete when given a null accountId. observeEngagements should emit GetEngagementsResponse after a fetch.